In AliVideoUploadHelper, the upload-success callback names its two string parameters `one` and `two`. Readers can't tell which is the video id and which is the cover image URL without checking the log text. Rename them so the callback explains itself. Behavior must not change.

The anonymous callback overrides onUploadSucceed with parameters called `one` and `two`. Their meaning shows only in the debug log, which prints "videoId:" before the first and "imageUrl:" before the second. They are then passed in that order to iUpload.uploadAliVideoSuccess. Someone reading that forwarding call has to look back at the log to know the order, and swapping the arguments by mistake would be easy. I'm renaming the parameters to videoId and imageUrl, matching what the log already says. I'm not adding a comment instead, because comments drift and names stay with the code.

This is a pure rename. Parameter names in Java don't affect the override signature, so the interface stays compatible. The order passed to uploadAliVideoSuccess stays the same, and so do the log wording, the conditional delete of fileImgUpload when imagePath is empty, the null check on iUpload, and the release of vodsVideoUploadClient. Nothing else needs to change. A test would only need to confirm that both values still reach the listener in the same order.